When a reader signs in from a device whose own account follows a newspaper, that title should come along to the signed-in account. Today the app only marks it as followed locally. The server-side account of the signed-in user never learns about it, so the follow is lost on reload or on another device.

The current test in AuthorizationFragmentTest sets things up by adding an issue to the device account's readIssues. Reading an issue is not following it, so the setup does not reflect "my newspapers" at all. The test only checks that the catalogue entry ends up favourite locally after signing in as reader@example.com. Because of that, it would pass even if the follow never reached the server for the new account. The related PublicationDetailsTest work, which reloads the catalogue to check that a follow is kept, points the same way: the server is what should hold the follow.

I'll seed the device account's myNewspapers with the publication's cid instead. The local isFavorite wait stays as it is. After it I'll add a second wait that server.store.accounts for "reader@example.com" has the cid in myNewspapers. The merge on sign-in probably needs to push the device's followed titles to the new account. That code still needs a look, so this test pins down the server side.